The offset application screen (the fragment that hosts the open-account-with-offset steps) no longer fits the shared app libraries that the rest of the offset flow now uses. Its step view models, the model-item helpers, the DI component, the visibility helpers and the activity launcher all expose different names and shapes now, so this screen is out of step with them. It should use those current APIs and behave as before. Each step must still be tracked, MFA and card-management results must still route back, and the header, details and footer sections must still show and hide with their content.

Today the fragment builds its renderer provider through `OffsetModelItemFactory.createOffsetRenderers(layoutInflater)` and injects with `offsetComponent.inject(this)`. It links the step view model with `setParentViewModel` and observes `tertiaryItems`, `pendingItems` and `secondaryItems` as properties. Sections are toggled with `setVisibleIf`. The menu flag is read through `isMenuV2(featureFlagManager)`, and activities are started with `activityLauncher.startActivityForResult`. Unknown actions are answered with `UnknownViewAction.instance`, and the MFA pending state is set with `MfaPendingState.instance`. The success step is matched as `OPEN_ACCOUNT_SUCCESS`.

The need comes from the code around the fragment. The step view models, such as the home loan selection one, now override `getPendingItems()`, `getSecondaryItems()` and `getTertiaryItems()` as functions instead of properties. The model-item helpers now live in `app.modelitem`, and the renderer factory is an extension on the inflater. So every call site here has to follow the new shapes: the step enum's `APPLICATION_SUCCESS`, `injectFragment`, assigning `offsetApplicationViewModel` directly, `featureFlagManager.isMenuV2()`, `startActivityForResultFromFragment`, and the parameter names `context` and `action` on `ValrevanMfaChallengeActivity.createIntent`. `UnknownViewAction` and `MfaPendingState` are now passed as objects. `setOnChildrenRenderedListener` becomes an assignment of an `OnChildrenRenderedListener` to `onChildrenRenderedListener`.

I'd rather adapt the call sites than add compatibility shims on the view models or the launcher. A shim would keep two names alive for the same thing, and the other view models have already moved. For the factory I'll import `ViewModelFactory2 as ViewModelFactory`, so the injected field and the `ViewModelProvider` usage elsewhere in the file keep their spelling. Only the source of the type changes.

The ordering comments matter and have to keep holding. The renderer provider must exist before `observeViewModel()`, because the bind methods use it. The parent view model must be linked before any observer attaches. The MFA pending state must be delivered before the challenge activity launches. The insets call now takes `top`/`consumeTop`. `panel.actionButton` is now nullable, so I use a safe call. If that button is ever absent, the continue click silently isn't wired, and the layout still needs a look to confirm it always provides one. The binding itself now resolves `layoutFooter`, `cardFooter` and related views by id, so those references keep working.

One behavioural point needs checking rather than assuming. The name `setVisibleOrInvisible` suggests that hidden sections keep their space instead of collapsing. If `setVisibleIf` used gone, the footer, header, details and loading toolbar could leave blank space when empty. I need to confirm the helper's semantics against the card layout before settling on it for all four sections.

Tests should pin down several things. The success step must map to the acknowledgement screen context. Unrecognised request ids and other action types must both be answered with `UnknownViewAction` on the same `actionId`. `MfaPendingState` must be delivered before the MFA intent is launched with the right request code. The menu flag must select `MacProfileActivityV2` versus `MacProfileActivity`. Each section's visibility must follow whether its item list is empty. The home loan list listener must still trigger `onChildrenRendered` once children render.